The scroll delegate for the promotion search screen updates its anchored-draggable scroll state by calling helper names that are unclear and not part of Compose's public API. It is hard to read, hard to check, and may break whenever the library changes. It should use the documented anchored-draggable API instead. The behaviour must stay the same: each time it runs, it pushes the current anchors into the state, and the target should follow the same default rule Compose applies. Related UI classes need the same move to plain Compose types.

Today `ScrollDelegate.invoke` switches on `caseIndex`, but every branch does the same thing. It reads `valueState`, casts the value to `O_2`, and passes it with `scrollState` to `androidx.compose.foundation.gestures.B_2.k`. It then returns `kotlin.Unit.INSTANCE`. The names `O_2` and `B_2.k` are unclear. Given the `AnchoredDraggableState` import, I read the value as `DraggableAnchors` and the call as `updateAnchors(newAnchors)` with its default target argument, probably. So I am switching the cast to `DraggableAnchors` and calling the real API.

The catch is that the Kotlin default for the target parameter can't be reached from Java, so I have to compute it myself. If `getOffset()` is NaN, the offset isn't known yet, and the target falls back to `getTargetValue()`. Otherwise I use `anchors.closestAnchor(offset)`. That call can return null, for example with empty anchors, so I fall back to `getTargetValue()` there too. I'll put this in one small private static helper so the four branches stay one line each. I'm keeping the switch as it is instead of merging the branches, so the structure and results don't shift while I'm only renaming types.

The related classes need the same kind of move. `StateFloatSetter` should set `floatValue` directly and read `Animatable.value`. `PromoVisibilityLambda` should use `size.height` and `positionInWindow().y`. `RoadSignGridItemLambda` should use `Composer`, `State` and the Kotlin function interfaces. A test should pin down four things: with a known offset the new target is the closest anchor; with a NaN offset the current target value is kept; with empty anchors the update also keeps the current target value; and every `caseIndex` behaves the same and returns Unit.